On the trip details screen, the route line sometimes never appears. The trip's events are fetched while the map is still loading. If that reply arrives before the map is ready, nothing is drawn, and nothing draws it once the map is up. Also, when a trip has no stop location, the camera does not move to the start point at all. A failed events request also throws away events that were already loaded. The route should always show once both the map and the events are available, and the camera should always centre on the start.

Right now paintMapPolyline draws only when _map is non-null and _rsEvents.results holds something. It is called from processFinish for the events call, after _rsEvents has been replaced by the deserialized reply. If that reply lands before onMapReady, _map is still null and the events are stored but never painted, because onMapReady only places the markers and moves the camera. Separately, moveCameraToLocation(startLatLng) sits inside the block that runs only when a stop location exists, so a trip without a stop leaves the camera wherever it was. In processFinish, _rsEvents is also assigned before the null and succes checks. A failed or unparseable reply therefore overwrites good data, and a null result could make a later paintMapPolyline call from onMapReady dereference null.

The fix I prefer is for onMapReady to call paintMapPolyline after the markers and camera are set. paintMapPolyline already guards against a missing map and empty results, so calling it from both places is harmless whichever side arrives second. That beats queuing a pending-paint flag or delaying the request until the map exists. I will move the camera call out of the stop branch so it always runs, and a null start still leaves the camera alone. In processFinish I will deserialize into a local and assign _rsEvents only after the success check, so onMapReady never sees a failed or null result. The same replace-only-on-success pattern is worth applying to the _rs handling in InfoActivity.

Tests should pin the race. Build the details activity with create only, assert _map is null, and feed processFinish a successful two-point events reply. Then start and resume the activity, and check that exactly one polyline exists with the expected second point. The existing no-stop test needs its camera expectation changed from the origin to the start position.